When the app's update download hits a network failure, nothing happens: the progress dialog stays on screen and the download never ends until the user cancels it by hand. A failed download should end the same way an error does, with the dialog dismissed and the listener told. Also, cancelling should actually stop the download request that is in flight.

Right now the download in UpdateHelper builds its Call<ResponseBody> from downloadService.retrofitDownload(str) as a local variable and enqueues it. Its onFailure callback is empty, so a network error is silently dropped and the progress dialog stays up. endDownload cancels requests only through RetrofitHelper.Cancel(). Whether that reaches this particular call still needs a look, and the call itself is out of reach because it is local. I want to keep the call in a field, requestCall, and have endDownload cancel it when it is non-null before it dismisses the dialog and informs the listener.

In onFailure I want to call endDownload(-1) so a failure counts as an error. One edge case matters: cancelling a Retrofit call usually fires onFailure with a cancellation. If the user cancelled, endDownload has already run, so I guard the call with !iscancel to avoid ending twice. That assumes iscancel is set on the user's cancel path, which I should check. A test should show that a failed download dismisses the progress dialog and reports the error code. It should also show that a user cancel leads to one end only, not a second error report.